Custom views such as TwoLineTextView and MultiSwipeRefreshLayout read their XML attributes through a separate hand-maintained StyleableIds class and hardcoded positions like 0 and 1. Any edit to an attribute declaration can quietly make them read the wrong value. The views should read their attributes from the build-generated resource definitions, so the lookups stay correct as the declarations change.

Right now TwoLineTextView passes StyleableIds.TwoLineTextView to obtainStyledAttributes. It then calls getString(0) for the main text and getString(1) for the sub text, and a comment records that those positions depend on the order inside StyleableIds. That is a second copy of the attribute list kept apart from the declared styleable. If someone reorders or adds an attribute, the indexes no longer match, and the compiler can't catch it. MultiSwipeRefreshLayout has the same problem with getDrawable(0). I'll switch to R.styleable.TwoLineTextView and look values up through R.styleable.TwoLineTextView_textMain and _textSub. The generated index constants come from the same declaration as the array, so they can't drift. I'll keep the null-as-empty behavior and the recycle in finally, and trim the comment that no longer applies.

The other consumers need the same treatment, starting with MultiSwipeRefreshLayout's overlayDrawable. After that I should check whether anything still uses StyleableIds and, if nothing does, delete it. The generated names only exist if the attrs file declares textMain, textSub and overlayDrawable under those styleable names, which I still need to confirm. A test should inflate TwoLineTextView from XML with both attributes set and assert that each lands in the right TextView, plus a case with one attribute missing that yields empty text.